The campaign screen composable is hard to follow because its names don't match what they hold. The view model is called `scope`, the form state `session`, the adventure cards `playersState`, the maximum level `flags`, and three pieces of state `slotA`, `slotB` and `slotC`. Inside the body, `primary` holds the accent color while `accent` holds the secondary text color. Please give the fields, constructor parameters and locals names that say what they are, and drop the leftover no-op temporaries. Rendering and behavior must stay exactly the same. This is a readability cleanup.

This class is the composable lambda for a campaign's detail page. It renders, in order: the kind/world header, the campaign name, the chips row, and the about/rules block. Then come an optional error message, the invite and new-game sections for managers of an active campaign, the hosted list, and the games loop. The page ends with the applications section, the roster and the footer. The logic is fine, but almost every captured value has a name that misleads. `scope` is a `QuestViewModel`. `session` is a `FormState`. `actions` is the `Function0` callback. `playersState` is an `AsyncState` whose value is treated as the list of `AdventureCard`s passed to `findCard`. `flags` is an int forwarded as the maximum level to `CreateGameScreen`. `gameDefs`, `gameDetails` and `inviteState` are really the name, about and level inputs of the new-game form. `layoutState` is a `People`. `slotA`, `slotB` and `slotC` say nothing at all.

The locals are worse because they actively contradict themselves. `primary` is assigned `colors.accent`, and `accent` is assigned `colors.textSecondary`. The name text and the "games" heading are then styled with the variable called `accent`, even though it holds the secondary color. `divider` is the typography used for the campaign title. `title` is actually the resource key built from the kind. `meta` is the campaign status that gets compared to "active" in three places. In the seat-splitting loops, `Object temp = seat` does nothing, and `contentScope` only exists to be null-checked.

I'll rename the fields and constructor parameters together to `form`, `viewModel`, `onAction`, `adventures`, `maxLevel`, `nameState`, `aboutState`, `levelState`, `people`, `editingState`, `partyState` and `disbandState`. I'm keeping the constructor parameter order identical. That way every call site keeps compiling and binds the same arguments. The fields are public, though, so I still need to check whether anything reads them by name. Probably only the constructor is used from outside, but that needs a look before I commit.

The `invoke` parameters become `scope`, `composerArg` and `changedArg`. Once the view model field is no longer called `scope`, the lambda receiver can take that name without confusion, and I can null-check it directly instead of copying it to `contentScope`. The locals that mirror fields (`form`, `viewModel`, `onAction`, `maxLevel`, `adventures`) reuse the field names, so shadowing stays simple to read. The colors become `accent` and `secondary`, and every use has to follow the value, not the old name. The uppercase header keeps the accent color, while the campaign name and the games heading keep `textSecondary`. Getting that mapping backwards would quietly change the look, so I'll check each `restyle` call. I'm also renaming `kindKey`, `status`, `titleStyle`, `gameIterator`, `playerSeats` and `applicationsContent`, the last one to avoid the vague `content2`.

I considered going further, for example collapsing the three seat filters into one pass or pulling out the repeated `canManage && status == "active"` check. I decided against both. They change structure, and the whole point here is a change with no effect on behavior or composer group layout. The replaceable group keys and the skipping condition must stay untouched.

The edge cases I care about are the ones where a rename could quietly rebind something. Seats whose kind is none of "player", "ambassador" or "companion" still have to land in no list. The `adventures` value must still be the same object passed to `CampaignsScreen` and `CampaignApplications`. A test, or at least a screenshot comparison, should show identical output for three setups: a manager on an active campaign, a preview, and a non-manager with applications. It should also confirm the text colors of the header, the name and the games heading are unchanged.